Tapping the "create voice data" action a second time in the shadowing screen does not work reliably, because the dialog is shown again with the same transaction and fragment prepared once when the screen is created. Each tap should show a fresh dialog.

Right now onCreate calls createFullVoiceDialog once, which prepares the fragment transaction `ft` and `dialogFragment` ahead of time. onCreateVoiceDataClicked then starts createFullVoice on the view model and calls dialogFragment.show(ft, CREATE_FULL_VOICE_DIALOG_TAG) with that same transaction. A FragmentTransaction can only be committed once, and show commits it. So the first tap works, and any later tap reuses a transaction that has already been committed, which probably throws or fails to show the dialog.

The smallest fix is to call createFullVoiceDialog again inside the click handler, right before show, so each show gets a new transaction and dialog instance. I keep the call in onCreate so the fields stay non-null as before, and I update its comment so it no longer says the click reuses the same `ft`. I could drop the prebuilt fields and build them locally, but I'd rather not touch other code that may read them. A test should tap the action twice, dismissing the dialog in between, and check that the dialog appears both times without an exception.